The DAO helpers that check whether a row is already stored are named `isExit`, which reads like a misspelling of "exit" and hides what they do. The same readability problem shows up in other places, such as a caught exception named `done` and movement deltas called `newX`/`newY`. These names should say what they mean, so that anyone reading or calling the persistence code is not misled. Behaviour must not change.

In this DAO, `isExit` is a public static method. It queries the table for a row that matches both the bean's SMALL_PHOTO_URL and its ALBUM_ID, and it returns whether such a row is present. The batch insert loop calls it to decide between collecting ContentValues for a new row and calling `updatePictureById`. The comment beside that update call mentions `isExit` by name, because the update matches on the page (SERIALNUMBER) and not on the small URL. The name is simply wrong English for "exists", and it sits next to a javadoc that says "whether the data exists in the table". I am renaming it to `exists`. I am not moving to something like `isStored` or `hasRow`, since `exists` matches that intent most directly. PictureDao has a sibling `isExit(sqlDb, position, albumId)`, and I am renaming that one too, so both DAOs use the same vocabulary.

The query, the selection arguments and the return logic stay exactly as they are. This is a pure rename, plus the comment that names the method. The method is public, so any other callers elsewhere in the project need a look and must be updated too, or compilation will break. A test only needs to confirm that the insert-or-update path behaves the same: a bean whose small URL and album ID are already stored goes to the update path, and a new one gets inserted.